New users should see an onboarding tutorial when they first reach the destination-selection home flow, until they accept it. Today nothing like that appears, so first-time users miss the guidance. The existing destination-screen test must keep exercising the pinned-place flow.

I am adding an onboarding tutorial that opens over the destination screen the first time, driven by whether the user has accepted it. That state lives in HintsDataStore, which I extend with an acceptedOnboardingTutorial call to record acceptance. The screen probably checks this flag when it is shown and opens the tutorial on top if it is not set. Keeping the flag in the existing hints store, not in a new preference, keeps all first-run hints in one place and lets tests reach it through Koin.

The side effect is that SelectDestinationScreenTest's thePinnedPlaceBecomesTheDestinationAndOriginSelectionOpens would now meet the tutorial before the screen it checks. So before building the activity, the test fetches HintsDataStore from app.koin and marks the tutorial as accepted. That way the test still follows only the pinned place becoming the destination and origin selection opening. The tutorial itself deserves its own tests: it shows when not yet accepted, and stays closed once accepted.